On the Seagaia member-information step, the Japan address block shows city, house number or building name, other address and prefecture, but only the postal-code lookup is wired back. Edits to the other fields, and opening the prefecture list, never reach the screen's state, so Next sends stale values. The shared form components have also moved to a new parameter vocabulary that this screen no longer matches. The screen should use the current component API, keep every address edit, and have Next hand the view model the values on screen, with an untouched email checkbox sent as false.

Right now MemberInfoStepSeagaia seeds each field once from AppState.localRegisterFlow.memberInformation into a remembered mutableStateOf, delegated straight into a var. Text fields that get a change callback update those vars. The InJapan branch is different. It passes prefecture, prefectures, showPrefectures, cityName, houseNumberBuildingName and addressOther down as plain values, and its only callback is onPostalCodeChanged, which triggers viewModel.getAddressByPostalCode. Nothing writes city, houseNumberOrBuildingName, addressOther, prefecture or showPrefectures back. Those edits are dropped, and the inline onNextClick call sends whatever was seeded or filled in by the postal lookup.

The fix is to give the Japan address fields one action handler that can write to every piece of address state. I have to hold the MutableState objects themselves, not just the delegated vars, so I split each declaration into a val xState = remember { mutableStateOf(...) } followed by var x by xState. Existing reads and writes in the body stay unchanged, and the holders can be passed on. JapanAddressFieldActionLambda takes the view model plus the city, house number, address other, postal code, showPrefectures and prefecture holders. That way it can run the postal lookup and apply the other edits in one place, which is cleaner than adding five more inline lambdas. I keep showPrefectures on rememberSaveable exactly as before. The other member-info screens are moving to the same holder pattern, so this keeps them consistent.

Next gets the same treatment. Instead of an inline closure with nineteen named arguments, MemberInfoStepSeagaiaSubmit receives the nav controller and every state holder except showPrefectures, and reads the current values when it is clicked. The mail flag needs care. NotEnrolled still turns a missing mailDeliveryFlag into true, and other flows still start at null, shown as unchecked. On submit, an untouched null now goes out as false, matching what the checkbox shows, and I update the comment to say so. The InJapan branch still calls resetOutsideAddressInfo on every composition, so only one address kind is handed on, and I reword that comment to refer to Next rather than onNextClick.

The component renames go in alongside. RSPrimaryCard now takes horizontalAlignment. The name, kana, date, gender, phone, living-type, checkbox and invite-code components use titleStyle, readOnly, label, errorMessage, checked, value, onlyDigit and onValueChange. The old star-icon, spacing and focus arguments are gone. RSLivingTypeSwitcher takes livingType and onLivingTypeChange. DateTimeUtils.validateDateFromString is called with date instead of input. The button label moves into content through ComposableSingletonsMemberInfoStepSeagaiaKt.`lambda-1`, a name whose meaning is unclear to me, so I should confirm it still renders the label that MemberInfoStepSeagaiaButtonLabel produced.

One thing I still need to check is flag polarity. The old date field and the name fields used enable/needFocus with disableFieldByFlow, isInputNameAndKanaName and specialDateValidationForUpdate. Each of these now feeds readOnly. Whether readOnly means the same thing as those flags, or its opposite, depends on the component and on how the flags are computed, so I need to look at both before trusting the mapping.

Tests should cover the address bug first. Editing city, house number, other address or prefecture in the Japan branch should reach the submit call with the edited values. A postal-code lookup should still fill the fields. Submitting after switching to abroad should carry only the foreign address. In a flow other than NotEnrolled, with the checkbox never touched, the submit should send false. In NotEnrolled it should send true. The seeded values should still show on first composition.